A guest who opens the branch list or a branch's details right after launch can't reach the branch directory. Its address stays empty until the kill-switch check answers, and screens that don't pass through the launcher never get it. The directory should work from the first moment.

Right now the FICS base URL in BaseUrlHolder is empty when the process starts. It is only filled in once the kill switch has probed the servers and answered. The branch screens therefore depend on that answer. The tests show it: the old helper had to build LauncherActivity and then wait until getFicsBaseUrl was non-empty before opening BranchListActivity or BranchDetailsActivity. So in MaPharmacieApplication.onCreate I seed the holder with the first entry of Flavor.getEnvironment(this).getFicsBaseUrls(). The kill switch can still replace that value later when it chooses a server.

Seeding at application start is better than making each branch screen wait, because that wait doesn't exist when a screen is opened directly. It assumes the flavour's list of FICS URLs is never empty; the get(0) call would fail otherwise, so that's worth checking. The tests then only need setAsGuest before opening a branch screen, so the startAsGuest helper and its launcher and wait steps go away. A test should show that a branch screen opened straight after startup loads the list and the details.